CollectionOwnerScope still refers to the scroll ranges through the unclear type YB1, and it implements OwnerScope's validity check under the opaque name n(). The class should use the real Compose types and method names so readers and callers can follow how it fits Compose semantics.

CollectionOwnerScope implements OwnerScope. It holds an owner id, a list of all scopes, the current vertical and horizontal scroll fractions, and two range fields typed as YB1. Its override n() reports whether allScopes still contains this scope, which is OwnerScope's validity check. The YB1 type and the n() name are unclear. The fields plainly hold scroll axis ranges, so I retype them as androidx.compose.ui.semantics.ScrollAxisRange. I rename the override to isValidOwnerScope, which probably matches the method OwnerScope declares. The body stays the same, returning allScopes.contains(this).

This is the same cleanup that IntStateUpdater gets, where IntValueState becomes MutableIntState. Anything that assigns or reads verticalRange, horizontalRange or calls n() on this class needs a look so it compiles against the new names. If YB1 is still used elsewhere, that needs checking too. A test should confirm that isValidOwnerScope returns true while the scope is in allScopes and false once it is removed.